The nested-scrolling list view that extends ExpandableListView uses meaningless parameter names such as i, i2, f, f2, z, iArr and iArr2 in its three-argument constructor and its NestedScrollingChild overrides. Anyone reading or debugging it has to look up the interface to know which argument is the dx, which is the velocity, and which array is the offset in window. The parameters should carry descriptive names that match the standard nested-scrolling vocabulary, with no change in behaviour. This matches the similar naming cleanup in the expandable adapters, so the list and adapter code read consistently.

Today each NestedScrollingChild method in this class, including dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, setNestedScrollingEnabled and startNestedScroll, forwards its arguments unchanged to getScrollingChildHelper(). The three-argument constructor passes its values straight to the ExpandableListView super constructor. The logic is fine. The names are the problem. Parameters like i, i2, i3, i4, iArr and iArr2 hide meaning that matters here: in dispatchNestedPreScroll the first array is the consumed pair and the second is the offset in window, and mixing those up at a call site is easy when they look identical.

I'll rename every parameter to the platform's terms. That means defStyleAttr for the constructor, velocityX/velocityY/consumed for the fling methods, dx/dy/consumed/offsetInWindow for pre-scroll, dxConsumed/dyConsumed/dxUnconsumed/dyUnconsumed/offsetInWindow for scroll, enabled for setNestedScrollingEnabled, and axes for startNestedScroll. I'm choosing the interface's own names over inventing shorter ones so the overrides read the same as the interface documentation. The order of arguments and their forwarding to the helper stay exactly as they are.

Java parameter names aren't part of a method's signature, so overriding and callers aren't affected. Positional order is the one thing to double-check, because a slip would silently swap dx and dy or consumed and offsetInWindow. Each forwarded call must pass the renamed parameters in the same order they're declared. The existing doc comment on dispatchNestedPreScroll already talks about the consumed and offset arrays and says either may be null, which now lines up with the names. The adapter classes are getting the same treatment alongside this, for example groupPosition, item and expanded. I should also check for any remaining comments that still mention the old single-letter names, as the updateExpandState doc did before.

Behaviour doesn't change, so no new test is needed for the logic. A light check is still worthwhile: a nested-scroll dispatch through this view should reach the helper with the same values in the same positions. In particular, dispatchNestedPreScroll should deliver consumed and offsetInWindow to the matching helper arguments, and the build must compile with the @Override annotations intact.